The dashboard's internet and GPS status labels show the literal words "ON" and "OFF", hardcoded right where they are set. This wording should be defined once, in the shared place the app keeps its other values, so it stays consistent and can be changed without hunting through fragment code.

Right now DashboardFragment sets internetConnectionStatusTV and gpsSpeedTV to the literal strings "ON" or "OFF" in the internet-status update and in updateGPSStatus. It pairs them with green (0xff00ff00) or red (0xffff0000) text. The same two words appear four times, so a wording change means editing each call. It also risks the two indicators drifting apart. The project already has a K class of shared values, so I'll add four constants there: K.INTERNET_ON_TEXT, K.INTERNET_OFF_TEXT, K.GPS_ON_TEXT and K.GPS_OFF_TEXT. I'll reference them from here.

I'm keeping separate names for internet and GPS instead of one shared ON/OFF pair. That way each indicator can be relabeled on its own later. Android string resources would be another option. But K is probably where this codebase keeps such values, and I'd rather stay with that than bring in a second mechanism. The colors and the branch conditions stay as they are. The constants need the current values so the display doesn't change. I should check whether other screens use these same literals. A test should confirm each status branch sets the expected text from K along with the matching color.